In IsaacRandom, several plain zero values are written as the hex literal 0x0: the cursor check in next() and the resets of aa, bb and cc in setSeed. This reads oddly and suggests a bit pattern that isn't meant. They should read as ordinary decimal zeros, with behaviour unchanged.

Right now next() post-decrements cursor and compares the old value against 0x0 before regenerating and resetting cursor to 255. setSeed clears aa, bb and cc to 0x0 before copying up to 256 seed words into r and calling initState(true). Each of these is just the integer zero. Writing it in hex suggests a mask or bit pattern, and it clashes with the decimal 255 next to it and the decimal array sizes. I'm switching these four literals to plain 0. Hex stays where a real bit pattern is meant, which probably applies to the mixing code elsewhere in the class. That part still needs a look, but I'm not touching it here.

0x0 and 0 are the same int constant, so the output can't change. The existing tests are enough. A test that is still useful pins the output sequence for a fixed seed, across the point where cursor wraps and generate() runs.